Relative paths passed to ApiUrls come out as full addresses with a doubled slash between the host and the path, in every API environment. Some servers and caches treat these as different or invalid addresses. The built URL should have exactly one slash after the host.

When the incoming url is not absolute, the method picks a host by AppEnvironment.getApiEnv(): 127474 and 193010 each map to their own host, while 258546 and any other value get the production host. Each host string ends in "/" and is joined straight to url. The relative paths probably already start with "/", so the result gets "//" after the host. I'll drop the trailing slash from all four host strings, so the path's own leading slash is the only separator. I could strip a leading slash from url instead, but that works against paths that are clearly meant to be root-relative.

The risk is a caller that passes a path with no leading slash. It would now join straight onto the hostname with no separator at all. I still need to check the code above this block and the callers, and make sure paths reach here starting with "/". Adding it when it's missing is probably the cleanest guard. Tests should cover each environment value and the default, and check for a single slash after the host. They should also include a path given without a leading slash, and confirm the space-to-"%20" encoding further down still holds.